The locker screens (the locker home, the save screen and the orders screen) are reached only through the generic route sweep. That sweep only checks that each screen opens without failing. Nothing else in the app links to these screens, so no test shows that they display what they should. I want job 90 covered. Each locker screen should open from its route and show its own content. The locker home should show its title, its orders entry and its notice about valuables, and its back button should close it. The save and orders screens should show their own headings.

Right now the sweep's package pattern includes `locker`. The sweep walks every matching route, opens each screen with its declared extras for a member, collects any failures, and expects 45 screens opened. For the locker screens, that only proves they launch. It says nothing about what they show or whether back works. No screen navigates to them, so I can't follow a path from Mine the way the smart-park and child-city tests do. Opening them directly by route is the only entry.

I'll drop `locker` from the sweep's pattern and write a dedicated test, so each screen is covered once and more deeply. Doing that lowers the expected count. I believe three locker activities match today, which would bring the count to 42. I need to confirm that exactly three drop out; if the sweep fails on the count, that assumption is wrong. In the new test I navigate with `ARouter.getInstance().build(...)` and take the started activity with `Screens.next`. I check visible text with `Screens.shownText` on the decor view, tap `ivBack` with `Taps.tap`, and run the clock with `Loopers.runClockUntil` until the activity is finishing. These are the same helpers the other job tests are moving to, so I'm not building activities by hand or calling `performClick` on views that may not be drawn.

The test should pin down the following. The locker home shows "智能柜", "我的订单" and "请勿存放贵重物品", and back finishes it. The save screen shows "存件". The orders screen shows "我的订单". Unlike the sweep, this test doesn't sign anyone in. I still need to check whether the locker screens expect a member or some extras; if they do, they could show a different state than the sweep gave them. Each route only starts its screen after the earlier one is handled, so `Screens.next` should pick up the right activity each time.